On the sign-in screen, the app decides whether a redirect is the sign-in success page by comparing against its own fixed success addresses. These can drift from the redirect address the presenter actually sends, and the region lookup crashes when the application instance or its region flag is unavailable. The check should match exactly what the presenter requested, without crashing.

Today `isRedirectHandledInApp` chooses between two hard-coded success URLs by reading `BaseApplication.sAppInstance?.mIsRegionChina!!`. If the application instance is null, the `!!` throws. The URL list is also a second copy of information the presenter already owns. If the presenter's redirect_uri for a region ever changes, this check silently stops recognising the success redirect. The right source is the `redirectUri` that the `SignInPresenterImpl` stored in `mSignInPresenter` sends for the selected region. Fixing the region flag alone would leave that duplication in place. Reading the presenter's value needs a cast, because the field is typed `IBaseSignInPresenter`. The field is lateinit and is assigned in `getBasePresenterImpl`, so this check must not run before that method.

The sibling views are moving `getBasePresenterImpl` to a non-null function override, probably because the base signatures are changing. So I make this one return a non-null `IBasePresenter` and take a non-null `url`, which removes the `url!!`. The empty check and the `contains` matching stay as they are. Tests should pin down four cases for each region: the presenter's redirect URI matches, the same URI with extra query text matches, an unrelated URL does not, and an empty string returns false.